The dashboard tests leave two behaviours unchecked. First, when an account has reused a password, the Historic Passwords window should list every period separately: the current password marked "Present", the recently retired one, and the older use of that same password with its own end time. Today nothing checks that a reused password keeps a correct, separate row. Second, changing the login password with a blank new and confirm value should be refused with "Password Field is Null . Please Re-Enter".

The history test creates the "yahoo" account with pw1 and backdates its VPB_PASS_HISTORY row to 2020-01-01. It then opens the account, changes the password to pw2 and opens the Historic Passwords table. It only checks two rows: pw2 marked "Present", then pw1 marked anything other than "Present". That misses a realistic case, a password that was also used in an earlier period. If the history view matches rows by password value, the two pw1 periods could probably share or swap their end times. I want the test to catch that. Other bugs in this area are being fixed at the same time: escaping CURRENTUSER, a single log handler, and updating VPB_CURRENT_USER only after a successful login.

To set this up I copy the existing history row with a literal INSERT ... SELECT that sets the creation time to 2019-01-01 and the end time to 2019-06-01. I do this right after backdating, while only the pw1 row exists, so exactly one copy is made. This reuses whatever form PASSWORD is stored in, so the test does not need to know about the encryption. It does depend on the table's column order being account, password, user, creation time, end time, which I still need to confirm. The table should then have three rows. The third row must show pw1 with the end time "2019-06-01 00:00:00", and the first two rows must keep their current assertions.

For the change-password loop I add a case with the correct default password and an empty new and confirm value, placed before the successful case. It must produce the "Password Field is Null" message and must not change the stored password. If it did change, the last case would stop working, because it logs in again with the default password.